The scene screens (the single and paged ranking fragments, the apply-post-trend screen, the trend detail screen and others) still get their layouts, view ids, strings and, in places, colours through the IdRes, LayoutRes, StringRes and ColorRes holder classes in the servant package. The scene code should instead use the generated resource class of com.valleren.lx.help directly. That ties it to the resource set it is built with rather than a separate holder layer. Users must see no change: the same layouts, titles, filter labels and dialog text as today.

Right now the single ranking fragment resolves everything through the servant holders. getLayoutId returns LayoutRes.scent_single_randing_fragment, and getListViewId returns IdRes.queen_ranking_list. The top bar is found with IdRes.topbar. Every title and right-hand label comes from a StringRes constant: scene_charts and queen_filter_all at setup, the six scene_ranking and queen_ranking entries in updateTitle, the four queen_filter entries in the filter switch, and scene_filter_ok while the filter popup is open. The other scene fragments follow the same pattern. The trend detail fragment also uses ColorRes for the send button colours.

These holders are probably a mirror of the real resource fields kept in the servant package. That is an extra layer between the scene module and the resources it actually ships, and every new resource then has to be added in two places. I want each of these references to point at com.valleren.lx.help.R, with R.layout, R.id, R.string and R.color in place of the four holders. I'll drop the holder imports from each file that no longer needs them.

I could keep the holders and just make sure they stay in sync, but that keeps the duplication I want to remove. I could also look resources up by name at runtime, but that gives up the compile-time check that each name exists. Switching to the generated class keeps that check. If any name, including the oddly spelled scent_single_randing_fragment and queen_randing_fragment, is missing under help, the build fails and nothing breaks quietly at runtime. I'm keeping this step narrow. The trend detail fragment still uses DimenRes and DrawableRes for the padding and the lock icon, and I'm leaving those in place for now. The DimenRes and DrawableRes imports therefore have to stay there, while the ColorRes, IdRes, LayoutRes and StringRes imports go.

Behaviour has to stay identical. updateTitle still maps rank types 0 to 5 to the same six strings, and any other value leaves the title alone. The filter label switch still maps 0 to 3 to all, near, province and city, with the default falling back to all. The popup still swaps the right label to the confirm text before showing. The delete-comment dialog still hides topPanel and pads message. I also need to check that those two ids, which probably come from the dialog's own layout, are really present in the help resource class and not only in some other package's. The same goes for the view ids used by findViewById. If an id resolves to a different value than the inflated layout uses, findViewById returns null and the cast code fails later.

Beyond the files I'm touching, other scene classes probably still import these holders. They need a sweep so the module is consistent. After that I'll check whether the holder classes still have users anywhere before anyone considers removing them.

For tests, the first gate is simply that the module compiles against the help resource class. After that, a UI or Robolectric test should check the following. The single ranking layout inflates, and both topbar and queen_ranking_list are found. Each rank type from 0 to 5 produces the expected title, and an out-of-range type leaves the previous one. Each filter type from 0 to 3, plus an unknown value, gives the expected right label. Opening the popup shows the confirm text. A smaller check on the trend detail screen should confirm the delete dialog text and the locked and unlocked send button colours.